In the settings screen's "settings have been changed" snackbar, the code for tinting the background and the undo click handler is a little clumsy. There is a single-use local view variable, and the listener parameter has the meaningless name arg0. Tidy this up so it reads cleanly, with no change in behaviour.

Right now SettingsActivity builds a Snackbar on the content view with a 10000 ms duration. It stores bar.getView() in a local named view, only to call setBackgroundColor on it once with R.color.snackbar_bg. The undo OnClickListener's onClick takes a parameter called arg0, which is a generated-style name that tells the reader nothing, and the handler never uses it. Neither issue is a bug. They just add noise around code that otherwise reads fine.

I'll chain the background call straight onto bar.getView() and rename the parameter to v, the usual name for a click listener's view. I'm not converting the listener to a lambda, because I'd first need to check the project's Java source level, and keeping the anonymous class keeps this a pure rename. The action text colour, the undo body that writes lowwas and the other captured values back through FilterPrefs, and the duration all stay as they are. Nothing else in the file should reference the removed local, since it was used only once. No new test is needed beyond confirming the snackbar still shows with the same colour and that undo still works.